The reservation submitter does not build, and the reservation and target-table flows it drives cannot run. Its two constructors call the superclass constructor only after assigning fields, which Java rejects. The reservation request is built with two extra trailing arguments of unclear meaning instead of the six real fields. The target-table branch launches an action class instead of the existing orders job. I want the class to compile and submit reservations and run the table job exactly as it is meant to, with the same callbacks firing in the same order.

Today both `ReservationSubmitter` constructors set `mode`, `receiver`, `tableId` and the argument fields, and only then call `super(0)`. Java requires the superclass constructor call to come first, so I move `super(0)` to the top of each. Nothing in either body reads superclass state before that point, so the fields end up with the same values. In mode 0, the submitter builds a `RezervasyonOlusturRequest` from the table id, count, second value, a null, the date-time and the third value. It passes a trailing `8, null` on top of those. The six values are the real fields, so I pass just those six. I still need to confirm the request class offers a six-argument constructor callable from Java, with its default for the remaining field. The `m(request)` then `onDone.d()` ordering stays as it is.

In mode 1, the submitter launches `TargetTableAction` through `Y1.x_2.o` with the scope, a null continuation and flag 3. The job that fetches orders is `FetchOrdersJob`, a Kotlin class taking a token, target, request id, a Kotlin callback, a `SnackbarHost`, a loading state and a scope. As written, Java cannot pass it to a launcher. So `FetchOrdersJob` becomes a `suspend (CoroutineScope) -> Unit` whose invoke delegates to its existing no-argument `invoke`. It also gets a constructor shaped like the Java call site. That constructor takes `O1.a_2`, which it wraps as `{ onDone.d() }`. It also takes the host as `D.D2`, cast to `SnackbarHost`, and an unused continuation slot.

The cast assumes every `D2` host handed in here really is a `SnackbarHost`. That needs checking at the callers, or it fails when the job is constructed. A null token still returns early without a request or message. Tests should check that mode 0 sends one request with the six fields and then calls `onDone`. They should also check that mode 1 runs the orders job, and that its callback fires through the wrapper.